Several screens cast findViewById results to TextView or Button just to call plain View methods: showing title buttons, posting or removing the schedule refresh, and setting bar colours. These casts add clutter and needless widget imports. Calls that only need View should use the view untyped, with no change in behaviour.

In ArrivalRefreshTask, run() calls arrivalInfo.refreshSchedule(), then looks up R.id.BackwardMin, casts it to TextView into a local testText, and calls postDelayed(this, 1000) on it. postDelayed is a View method, so the cast and the android.widget.TextView import do nothing. I'll call postDelayed directly on the findViewById result. It stays the same view and the same 1000 ms delay, so onPause's removeCallbacks on BackwardMin still finds the task in the same queue.

The same pattern shows up elsewhere. In ArrivalInfo, onResume, onPause, the Ltitle setVisibility call and the PreStation and NextStation background colours all use casts they don't need. SearchStationList, FavoriteList, CellList, ImageActivity, ResultActivity and LastTrainActivity do the same for Ltitle and Rtitle visibility. I'll keep the casts where setText is called and drop only the imports that end up unused. The compiler does not enforce the import cleanup. A check worth keeping is that the refresh keeps rescheduling while the screen is visible and stops after pause.